The home tab's 发布 entry (the notice layout) has no test coverage. Nothing checks that tapping it brings up the server-driven publish menu, or that each of its four entries opens the right release screen. Those entries are product, want-to-buy, recruitment and résumé, and want-to-buy has to carry its state extra. A broken entry or a wrong target could ship unnoticed. Publishing is a core flow, and product release needs a real-name-verified user, so regressions here directly block users. The wanted outcome is a Robolectric check on the home page that exercises all four entries for a verified user.

The home page fragment test already signs a user in, works with the home tab and checks area switching against the test server. It does nothing with the publish button. In the app, tapping notice_layout shows a popup window built from the publish menu. That menu holds release_product, release_wanttobuy, release_zhaopin and release_jianli, and each one starts an activity. The product entry is probably gated on real-name status, so the seeded user needs is_real_name granted. Without it the tap would likely end in a prompt instead of ReleaseAttractProductActivity.

I will write one test that loops over the four ids. Each pass taps notice_layout again, finds the popup window through MainActivityTest.window using release_product as the anchor id, checks that the entry is VISIBLE, and clicks it. It then waits for a started activity and records that activity's class name. The alternative is four separate tests, each with its own sign-in. A single loop is cheaper, and comparing one list at the end gives a clear failure message.

One edge case is the double-tap guard on the notice layout. Repeated clicks in quick succession would probably be swallowed, so I sleep a little before each tap; the 850 ms is meant to clear the guard. Another is the want-to-buy entry, which passes a "state" extra. For that entry alone I append the extra to the recorded name, which pins the value at "1". The menu may also be served asynchronously, so I poll with Host.until for up to 5000 ms instead of assuming the popup is already there. I consume each intent with getNextStartedActivity so that the next iteration's peek starts from empty.

The test needs imports for the four release activity classes and ArrayList. The assertion pins down the order and the exact targets: ReleaseAttractProductActivity, then ReleaseWantToBuyActivity with state 1, then ReleaseRecruitActivity, then ReleaseResumeActivity. Related tests elsewhere cover the steps inside the release flows, so this one only needs to show that the menu routes correctly.